The pay-screen recharge step in our Robolectric tests is duplicated. The order tests keep it as a package-private helper in Orders, and the insurance payment test writes the same click, charge-screen and result steps out inline. Every pay-screen test should be able to share one recharge helper.

Today Orders has a package-private static recharge(payScreen, member, amount). It clicks btn_recharge, expects WalletChargeActivity_ to be started next, calls m.recharge(amount), and hands RESULT_OK back to the pay screen through shadowOf. PayInsuranceActivityTest lives in the Insurance package, so it cannot reach that helper. It repeats the four steps itself, passing a new Intent where Orders passes null. I am moving the helper into Screens as a public static method, next to click and nextStarted, which it already uses. Making the Orders copy public would tie insurance tests to order fixtures, so Screens is the better home.

Screens needs the WalletChargeActivity_ import. Orders loses the method and that import, but its other imports still need checking. DriverPayActivityTest and PublisherPayActivityTest switch to a static import of Screens.recharge. The insurance test drops its inline steps and the imports left unused. The result data becomes null there, and that probably does not matter. Its existing assertion that payButton re-enables with tv_need_pay at "0.00" is the check that the shared path still works.